The broadcast receivers' onReceive methods name their arguments paramContext and paramIntent. This makes the handlers harder to read and out of step with usual Android style. Give the parameters plain, descriptive names across the receivers without changing any behaviour.

In EabContactReceiver, onReceive reads the contact URI and the PARAM_EAB_RESULT_CODE extra from paramIntent. A missing code defaults to 1, so only an explicit 0 goes on to fetch the contact and update the name. The same paramContext/paramIntent naming appears in the other receivers: ContactInfoChangedReceiver, the group receivers, the status receivers, RefreshUiReceiver, ContactRefreshReceiver, SpeakerModeReceiver and others. I want to rename them to context and intent everywhere in one pass so the receivers stay consistent.

The rename is purely local to each method. Every read of the old name inside the body has to follow, including getAction() calls and the extra lookups. Extra keys and default values must stay exactly as they are, for example the default of 1 here versus 0 in RefreshUiReceiver. Where the body never uses the parameters, as in RefreshReceiver, only the signature changes. A field or local already named context or intent could clash, so I should check each class. No new test is needed, and the existing receiver behaviour should pass unchanged.